Shapes that a file stores as alternate content (a preferred form plus a fallback shape for readers that lack the preferred markup) lose their fallback once loaded. Nothing can tell whether a kept fallback still matches the shape after edits, and no fresh fallback can be made from the shape as it now is. Placeholder shapes also cannot be set back to take their position, size, flips and rotation from the placeholder they inherit from. Both are needed so that saved files keep working fallbacks and placeholders inherit their layout correctly.

Shape already counts its changes: incrementRevision bumps a revision number and getRevision reads it. It also has setRawFrame for replacing the frame outright. What it lacks is any place to keep a fallback shape, or any way to know what that fallback was made from. I want to store the fallback on the shape along with a small record of the shape's revision at the moment the fallback was attached. Then the writer can ask whether the shape has changed since. Comparing revisions reuses the counter that edits already bump. A separate dirty flag would be a second thing to keep in step, and it would miss any edit path that only bumps the revision. Setting the fallback to null clears the record too, so "has alternate content" is just "the fallback is not null".

To rebuild the fallback, I clone the shape through its own collection's addClone and then remove the clone again. That way the copy goes through the normal cloning path and ends up held only as the alternate. I drop the old fallback before cloning, so the clone probably does not carry a nested fallback of its own. The revision record is taken after the clone is made. I still need to check whether adding and removing the clone touches this shape's revision, and what happens for a shape that is in no collection.

For placeholders, I reset the frame to a ShapeFrame whose numbers are NaN and whose flip bytes are -1, meaning every part is undefined and is inherited. Tests should check several things. A new fallback is not outdated, and it becomes outdated after an edit. Clearing the fallback removes the state. Rebuilding leaves the collection's count unchanged. After a reset, the frame reads as fully undefined.